Several list item view holders, such as the block title item, carousel items, album and playlist items and the artist screen, convert dp to pixels through the old DimensUtils helper, which takes a Context. The project is moving to the DimenUtils helper, which takes Resources, and these callers need to use it so that the old helper can go away. Margins, cover sizes, corner radii and stroke widths must stay exactly as they are now.

In BlockTitleItem the bind resets textParams.topMargin and labelParams.bottomMargin on every bind, because holders are recycled. Each margin is 20dp when data.preamble is empty and 16dp otherwise, converted with DimensUtils.dpToPx(itemView.context, …).toInt(). The conversion only needs the display density, so passing the Context is more than it requires. The DimenUtils variant takes Resources, so here I pass itemView.context.resources. The dp values, the preamble condition and the toInt truncation all stay the same. I also swap the import from unnamed.DimensUtils to unnamed.DimenUtils.

The same swap is needed in every other caller: the carousel artist, genre and special artist items, LastReleaseItem, OneAlbumItem, OnePlaylistItem, VerticalAlbumChartItem, SubscriptionViewHolder and ArtistFragment. In ArtistFragment the old call passed a possibly null `context`, so I use requireContext().resources instead. CarouselGenreItem keeps the float result for cornerRadius, with no toInt. A project-wide search should confirm that no DimensUtils references remain. A test should pin down that the block title margins come out as 20dp with an empty preamble and 16dp with a non-empty one, in pixels at a known density.